Opening a configured action goes through two separate entry points today, one taking an action item and one taking action params, and different screens use different ones. Group list clicks, web links, shake, map and grid taps should all open actions one consistent way.

In this click listener, tapping a group at a given position looks at its items. An empty group does nothing. A one-item group opens that item with no inner item. A group with more than one item builds an ActionInnerItem(true, group, null) and opens the first item with it, so the rest show alongside. All of this goes through ActionRouter.open. Meanwhile the shake, map and grid listeners call ActionRouter.runAction with ActionParams casts. That split is the problem. Here I only swap the call to the single navigator and leave the size checks and the inner-item construction as they are.

The same empty/one/many group logic appears in MainWebViewClient and in the new group loader. Factoring it into one helper is tempting, but I keep this change to call sites. Every remaining ActionRouter.open and runAction caller needs to move too, and the ActionParams casts need to become ActionItem. A test should check three cases: a one-item group navigates with a null inner item, a multi-item group passes an inner item that carries the group, and an empty group triggers no navigation.